The button row in SweetDialog still wires each click through its own inline lambda, while the app's other click handlers are moving to shared listener classes. The dialog should follow the same pattern, and each button must still dismiss first (when dismissOnClick is set) and then run its onClick.

Today each button built in the forEach over buttons gets an inline lambda. It calls dialog?.dismiss() when b.dismissOnClick is true, then b.onClick?.invoke(). The surrounding code is being reworked so clicks go through shared listener objects that take an integer case plus the objects they need. ImportBookAdapter, DiffRecyclerAdapter and ReadMenu, among others, are getting the same treatment. So I'll hand the button a PwdInputClickListener built with case 2, the button spec b, and this@SweetDialog. I won't keep a one-off lambda here. That keeps the dialog consistent with the rest of the codebase.

The listener needs both the spec and the fragment, because the dismiss decision and the callback both live on b, and the dialog comes from the fragment. I still need to check that case 2 in PwdInputClickListener keeps the exact order: dismiss before invoke. It should also tolerate a null dialog and a null onClick, as the safe calls do now. A test should click a button with dismissOnClick true and confirm the dialog is gone before the callback runs. With dismissOnClick false, the dialog should stay open, and a button with no onClick should not crash.